The listener callbacks across the model interfaces and presenters use uninformative parameter names like `str` and `s` for the server response string. Readers cannot tell at a glance what the value holds. Give these callback parameters a consistent, descriptive name throughout, with no change in behaviour.

In MenopauseSasScalePresenter, the anonymous MenopauseScaleListener overrides getMenopauseScaleListSuccess and getMenopauseScaleListError with a parameter called `s`. Each one checks that menopauseSasFragmentView is non-null, forwards the string to the view and calls hideLoading. The interface declares the same parameter as `str`. Sibling presenters such as the SDS, survey and special-medical ones follow the same pattern. Neither name says that the value is the response payload or the error text. I'll rename the parameter to `result` in every listener interface and every override so the naming matches everywhere.

Java ignores parameter names when checking overrides, so this is purely cosmetic. The null guard, the call order and the hideLoading call all stay as they are. The existing Javadoc on insertFeedBackError, which says it may receive null, still applies. I need to catch every usage of the old local name inside each override body. A missed one would fail to compile rather than misbehave. A compile pass covers it, and no new test is needed.